The metro station picker's adapter overrides the SearchView query listener and the TabLayout tab-selected listener through short, unclear member names (a, b, c, h, g, d_2) rather than the libraries' public API names. This is hard to read and fragile against library updates. The search and sort-tab code should use the documented listener and accessor names while keeping today's behaviour exactly.

In GeoPointMetroAdapter the search view's listener overrides a and b. a takes the query, filters with it (a null query becomes "") and returns true. b just returns true. For the sort tabs, h is called with a TabLayout.d_2 object. Its a checks tab.g() == 0 and picks TypeSortMode or MetroLineSortMode before refreshing the filtered data. Its b and c are empty. Judging by these bodies, a is the submit callback, b the text-change callback, h registers a tab-selected listener, g is the tab position, and b and c are unselected and reselected. I'll map them to onQueryTextSubmit, onQueryTextChange, addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, tab.position, onTabUnselected and onTabReselected.

The mapping has to be exact. If a and b are swapped, filtering would run on every keystroke instead of on submit, or not at all. Every body stays the same, including the null-to-"" fallback and the visibility rule that shows the tabs only for cityId == 1. SelectCityActivity wires the same kind of search listener, so it should get the same renaming. Tests should check two things. Submitting a query filters, and typing alone does not. Selecting the tab at position 0 gives type sorting, and any other tab gives metro-line sorting.